Two tests in NotificationSettingsTest, showRowTurnsItsNotificationsOffOnTheBackend and nightSubscriptionRowsAreLight, each repeat the same six-step setup word for word. Each grants the notification permission, signs Lina in, launches the main activity, opens the "Notifications" settings row, waits for "New episodes" and clicks it. This copying makes the tests harder to read. If the path to the per-subscription notification screen ever changes, both copies have to be fixed by hand. The tests should share one setup for reaching that screen. What each test checks, and how, must stay the same.

Both tests start the same way. They grant POST_NOTIFICATIONS through the shadow application, call signIn("lina@example.com"), build a controller with main(Intent()), call openSettingsRow(controller, "Notifications"), and frame up to 20 times until "New episodes" shows up before clicking it. Only after that do they differ. The backend test checks that the destination is subscriptionsNotificationsSettingsFragment and goes on to toggle Morning Science. The night test checks that "Notification settings" and "Morning Science" have text luminance above 0.5. Both tests also run the same 100-iteration wait for "Morning Science", with idle() and frame() on each pass.

I'll move the shared prefix into a private helper in the test class, openSubscriptionSettings(), and have it return the controller. main() hands back a controller for MainActivity, so the return type is ActivityController<MainActivity>. That needs imports for ActivityController and MainActivity. A class-level setup method won't work here. The Config qualifier on the night test changes the theme for that one test, and the other tests in the class likely don't want this navigation at all. A helper that a test calls only when it needs the screen fits better.

The helper ends right after the click. I'm leaving the Morning Science wait in each test. It could go into the helper, but the backend test checks the destination between the click and that wait. Moving the wait would change the order of events in that test. Keeping it out keeps both tests' behaviour as it is. The night test still gets its night qualifier, because the helper runs inside the test method and so uses the same Config. The permission grant also still happens before sign-in and launch, as it does now.

No production code changes, and this adds no new assertions. The real check is that both tests still pass unchanged. The backend test should still land on subscriptionsNotificationsSettingsFragment and send the PUT to users/notifications. The night test should still find the light-text luminance. A one-line KDoc on the helper will say what it does: it grants the permission, signs Lina in, and clicks the main settings' "New episodes" row.